The push registration callbacks in AppContext use opaque parameter names (s, s1), so the bind-account failure log is hard to read and maintain. Parameters should have descriptive names that make clear which value is the error code and which the message.

Right now the push registration success callback, the nested bindAccount success callback, and its failure callback all take parameters named s or s1. In onFailed the log concatenates s as "errorCode" and s1 as "errorMsg". The only thing tying s1 to the message is the label in the log string itself. Anyone editing this has to trust the order, and the outer and inner onSuccess parameters both being called s makes the nesting harder to scan.

I'll rename the success parameters to response and the failure ones to errorCode and errorMessage. I'll keep the argument order the log already assumes and leave the message text unchanged. The inner onSuccess shadows the outer parameter name either way, but neither body uses it. Since the rename stays local to these anonymous overrides of CommonCallback, nothing else needs to change. There's no behaviour to test beyond the build still compiling and the log output staying the same.